The path-label iterator still works only with the concrete LightspeedView2 class. The rest of the labeling code is moving to the ILspView interface, so this iterator cannot be given an ILspView by the updated callers. It should accept any ILspView in its constructor and when it resolves labels, so it keeps compiling and working alongside the migrated label placers and contexts.

PathLabelIterator stores the view in a final field, fView, typed as LightspeedView2. The constructor takes that type, and so does the private resolveLabel helper, which looks up the painter from a PaintLayer for the label's style. The surrounding labeling code now passes ILspView. This includes PriorityGroup.accumulatePriority, the createLabelIterator overrides in the label iterables and adapters, and the location models. A caller that holds only an ILspView would therefore have to cast to build this iterator. I retype the import, the field, the constructor parameter and the resolveLabel parameter to ILspView. I don't add an adapter or a cast at the call site, because the rest of the code is already on the interface and a cast would fail for other view implementations.

The risk is whether the iterator, or resolveLabel's path through the painter and the PlacementContext, calls any method that LightspeedView2 has but ILspView lacks. I need to check those uses still compile against the interface. Whatever constructs PathLabelIterator probably has to pass an ILspView as well, so those call sites need a look. A test should build the iterator with a plain ILspView and check that labels from a PaintLayer whose painter resolves still come through. It should also check that resolveLabel still returns null when the painter is not a ParentResolver, the resolved style is not a Label, or resolving throws.